The refresh-listener glue for the app list forwards pull-to-refresh and load-more to static helpers named AppListFragmentInit and AppListFragmentRefresh. These names don't say which one loads the first page and which appends the next. Readers mix them up easily, so the callbacks should read clearly with no change in behavior.

AppListRefreshListener holds a fragment and a maing reference. From onLoadMore it calls AppListFragment.AppListFragmentInit, and from onRefresh it calls AppListFragment.AppListFragmentRefresh, passing the refresh layout each time. "Init" on the load-more path is misleading, because it sounds like first-time setup when it is really pagination. I am renaming the two static helpers to loadNextPage and loadFirstPage so each callback names the work it triggers. I am not restructuring the listener or changing its arguments. The FolderActivity response handler gets the same treatment, with onLoadMoreData and onRefreshData.

The helper declarations in AppListFragment have to be renamed along with this. I also need to search for any other callers of the old names, probably including other listeners, so the build keeps compiling. The bodies stay untouched. A check only has to confirm that onRefresh still reaches the first-page load and onLoadMore still reaches the next-page load, which catches an accidental swap.